JavaRandom is currently a java.util.Random as well as a RandomSource, so code can quietly skip the RandomSource contract and use Random-only methods. The RandomSource contract also requires nextInt() and nextGaussian(). JavaRandom should offer only the RandomSource contract, and those two methods should leave the interface. It must still give the same sequence as a java.util.Random built with the same seed, so seeded behaviour stays reproducible.

Right now JavaRandom extends Random and gets nearly every value method by inheritance. It overrides only a synchronized setSeed so it can record the unscrambled seed next to Random's internal state. Because it is a Random, any caller can use the whole Random API on it. The interface also asks for nextInt() and nextGaussian(), which probably exist only because Random provides them for free. I will hold a private Random built from the seed and forward setSeed, nextInt(bound), nextLong, nextBoolean, nextFloat and nextDouble to it. The seed field keeps its current meaning. The output stays identical to a plain Random with that seed because that is exactly what does the work. setSeed no longer needs to be synchronized itself, since the delegate's setSeed is. The write to our own seed field is not atomic with it, though, which is probably fine unless an instance is shared across threads.

Callers that pass a JavaRandom where a Random is expected will stop compiling. WeightedList.getRandom gets an overload for this, and other call sites still need a look, as do any uses of the removed nextInt() and nextGaussian(). A test should check that each forwarded method matches new Random(seed) value for value, both right after construction and after setSeed, and that getSeed returns the seed as given.